In LocationUtil, the function that gives the current sky light level is named as if it returns "darkening", but its KDoc says it returns a light level of 4..15: 15 by day, 4 at night. The misleading name invites callers to invert it. Rename it so the name says what it returns, and fix the related local variable and doc wording.

Right now `getSkyDarkening(world)` takes `world.time % 24000` and returns a clear-sky light level. Its own doc calls that level 4..15, high by day and low at night. That is brightness, not darkening. `getInternalSkyLight` stores the result in a local named `darkening` and subtracts `(15 - lightFromSky)` from it, clamped at 0. Its doc example is also phrased as "darkening 12". The arithmetic is correct for a light level, so only the names mislead. I'll rename the function to `getSkyLightLevel` and the local to `skyLight`, and reword the doc example. Renaming is better than inverting the return value, because the math and its callers already treat it as light.

The behaviour does not change: the non-NORMAL early return of 0 and the clamp both stay. Other callers of `getSkyDarkening` across the project still need a search and update, since the old name disappears. A test should check that `getInternalSkyLight` gives 10 for sky level 12 and lightFromSky 13, and 0 outside NORMAL worlds.